The flag of Moldova block entity renderer uses misleading parameter and variable names. The partial tick is called particleTick. The game-time tick is called index. The packed light and overlay values are called posX and posY. A reader has to rely on comments to learn what each value really is, and the names make the code look like it handles particles or block coordinates. Please rename these so each name states what the value is. Keep the same naming style as the other flag renderers. Rendering and animation behaviour must not change in any way.

The renderer works correctly. Only the naming is confusing. render gets a float that the engine passes as the partial tick, but here it is called particleTick. The two trailing ints go straight into renderToBuffer as packed light and overlay, yet they are called posX and posY. A comment above that call even warns that these arguments are light and overlay "whatever their names say". In updateRenderState, the game time narrowed to int is stored in a local called index. It goes into ageInTicks together with the partial tick, and it is also the start tick for every animateWhen call. Nothing about it is an index.

The names do not say what the values mean. So I rename by meaning. particleTick becomes partialTick in both render and updateRenderState. index becomes tickCount. posX and posY become packedLight and packedOverlay. These match the vocabulary the sibling renderers are moving to. The Luxembourg renderer already uses packedLight and packedOverlay, and it is switching its misnamed yaw to partialTick. The Nigeria state renderer is settling on tickCount for the same local. Matching those keeps the flag renderers easy to compare side by side.

There is another way: keep the names and add more comments. But the file already carries explanatory comments that work around the bad names. Renaming removes the need for a caller to cross-check. I also avoid changing the types or the call order. The override has to keep the BlockEntityRenderer signature, and Java parameter names are not part of that contract. So the rename cannot break dispatch.

The behaviour has to stay identical. The narrowing cast and the wraparound to negative values past Integer.MAX_VALUE are untouched. So is the fractional ageInTicks, and so is the fact that every animationStateN receives the same start tick. The states that evaluate only Minecraft.getInstance().player still do so. I am only renaming here, not addressing that behaviour. The comments that mention index by name need to follow the rename, so the animateWhen comment should say tickCount. The comment above renderToBuffer about the fifth and sixth parameters describes a mismatch that the new names remove. It still needs a look to decide whether to keep it.

Other files change alongside this one. The Nicaragua renderer renames its data parameter to blockEntity. The Nigeria state and Luxembourg renderers get their own renames. None of these touch this file's public surface. Since only local and parameter names change, no callers elsewhere need updating. I should still search this file for any leftover use of the old names, in code or comments, so nothing is half-renamed.

A compile is the main check, because a missed rename shows up as an unresolved symbol. Beyond that, the flag should render exactly as before. The pole states and the waving flag clips should start and loop the same way. Lighting and the hurt or overlay tint should be unchanged, because packedLight and packedOverlay still reach renderToBuffer in the same order. If there is a rendering test, it should pin down that ageInTicks equals the truncated game time plus the partial tick, and that each animation state records that same truncated tick when its condition turns true.